In the order items list, recycled rows show stale content. If a worker's photo field is blank or whitespace-only, the row can show a previous worker's photo instead of the placeholder. Each row's verification lines also pile up on top of rows left from an earlier bind. A row should show only its own order's photo, or the placeholder, and only its own verifications.

In onBindViewHolder, a null ff1 sets ic_placeholder on ivProfilePic, and a non-blank ff1 loads through Picasso with the placeholder as both placeholder and error. A non-null ff1 that trims to empty matches neither branch, so the view keeps whatever image the recycled holder last had. The verification loop builds a new RelativeLayout and divider for each Verification and adds them to layoutItems. Nothing clears layoutItems first, so a reused holder keeps the old rows and gains new ones.

The fix is to give the blank case an else that sets the placeholder, the same as the null case. I also call removeAllViews on layoutItems before the loop. Clearing views in onViewRecycled would also work, but resetting state in bind keeps each bind self-contained and matches how the image is already handled. An empty verificationList then leaves the container empty rather than stale. A null list still throws, and the comment keeps the non-null rule. MessageSuggestionsRecyclerAdapter has the same blank-name gap and gets the same else. Tests should bind a holder with a photo and verifications, then rebind it with a blank ff1 and fewer entries. They should check that the placeholder is shown and the row count matches the new list.